The overridden method `isOrderValid` that every trade fragment implements does not check validity. It returns the "submission in flight" flag, and callers negate it to decide whether a new submit is allowed. The name tells readers the opposite of what it means. Rename it across the base class and all subclasses so it plainly reports that an order is busy, with no change in behaviour.

In this fragment, `isOrderValid()` returns `submitting3`. That flag is set when a confirm or save task starts and cleared when the task completes or the confirm dialog is cancelled. `canSubmit()` returns true only when the method is false and `confirmDialog` is not registered. The save path returns early when it is true. Every caller uses it as a busy check, and one sibling even carries a comment saying "not a validation result". The behaviour is correct. The name is the problem, because readers take `!isOrderValid()` as "invalid order" rather than "idle".

I'll rename the method to `isOrderInProgress` rather than invert its meaning. Inverting would flip every call site and risk logic mistakes. The rename touches only names.

The method is overridden from `BaseRateFragment`, so the abstract declaration there has to change together with every override. That includes the other trade fragments such as `BaseTradeFragment`, `CloseOcoFragment` and the multi-close fragments. A missed override would probably fail to compile because of `@Override`, which helps. The comments that name the method also need updating.

Tests should pin down that submission is still blocked while a task runs or the dialog is registered, and that a second save is still dropped. The progress message should still be set before that early return.